If the user leaves the splash screen during its five-second wait, for example by pressing Home, the timer keeps running. The app then closes the splash and moves on in the background. The splash should wait while it is not visible and hand over only after it has been shown for its full time.

Right now onCreate posts an anonymous Runnable to a throwaway Handler with a SPLASH_TIME delay, and that Runnable calls close(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the post. Once the activity is stopped, the callback still fires and close() runs while the user is elsewhere. I'll make the Handler a field and keep the Runnable in a field too. I'll remove the pending callback in onStop and post it again in onRestart. I'm choosing onStop/onRestart over onPause/onResume so that a partial cover, like a dialog, doesn't reset the timer. The return case restarts the full SPLASH_TIME rather than the remaining time. That is simpler and probably fine for a splash.

Removing a callback that has already run is harmless. The same pattern is going into other activities, such as resuming playback in the hymn screen when it comes back in a playing state. A test should stop the activity partway through the wait and check that close() does not run while it is stopped. It should also check that close() runs once, a full SPLASH_TIME after the restart.